Several playback and UI tests each build their own silent WAV fixture by hand. PlaybackTest and NowPlayingTest write the RIFF header byte by byte, and FolderSettingTest goes through javax.sound. The tagged-WAV test helper already writes the same 8 kHz mono 16-bit silent format. Keeping near-identical copies of this logic lets them drift apart, so the tests should share one untagged silent-WAV writer.

In PlaybackTest, `wav(name, millis)` fills a ByteArrayOutputStream with a 44-byte header, 8000 Hz mono 16-bit, followed by zero samples. It then writes that into a temp file marked deleteOnExit. NowPlayingTest has a near copy that takes a File. The shared test util's `writeTaggedWav` already builds the same header with a little-endian ByteBuffer before tagging. I'm splitting its writing part into `writeWav(file, millis): File` and having `writeTaggedWav` call it. Returning the file keeps call sites short, because the tests use `.path` directly. It also creates parent dirs, which the lrc test's File(dir, ...) doesn't need but doesn't mind.

PlaybackTest keeps a thin `wav` wrapper that creates the temp file and sets deleteOnExit before writing, so cleanup is unchanged. NowPlayingTest's old helper set deleteOnExit on every file it wrote, including the lrc test's song.wav. Now only the two createTempFile calls get it. The file in the temp directory doesn't, which is probably fine. FolderSettingTest wrote 16000 bytes, which is 1000 ms, so I pass 1000 there. No new test is needed. The existing playback and scan tests should still pass on the shared fixtures.